The per-state methods in the puzzle game screen have names that do not match the screens they serve. The state dispatch sends the guide screen to `updatePause` and `drawOptionsMenu`, the shop to `drawHelp` and `handleBuyKey`, the title to `drawCredits` and `handleIntroKey`, and so on. Some names even belong to a different state: `updateSaveSlots` runs for state 3 and `updateSettings` for state 4. Anyone reading or testing a screen has to trace the switch statements to find its code. Each state's update, draw and key handler should be named after its screen, and behaviour must not change.

The screen picks its logic through three parallel switches on the current state: one for update, one for draw and one for key handling. The method names they call are misleading. State 1 draws `GameData.messages[16]` with `GameData.tutorialLines`, but its methods are `updatePause`, `drawOptionsMenu` and `handleOptionsKey`. State 4 lists records under `messages[5]`, but its key handler is `handleHelpKey` and its update is `updateSettings`. State 9 works with `money` and `toolPrices`, yet it goes through `drawHelp` and `handleBuyKey`. State 10 handles `splashPending`, but its methods are `drawCredits`, `handleIntroKey` and `updateCredits`. States 11 and 13 draw the destination and question flags through `drawGameplay`, `handleResultKey` and `updateQuestionStep`. State 7 calls `selectLevel`, which resets `levelIndex`, `money` and `unlockMask`, and the menu-choice code calls it before it starts the transition to 7. So state 7 is really where the player picks a character.

I will rename each state's trio to one screen name: Guide for 1, About for 2, Settings for the state-3 update, BestTimes for 4, SaveSlots for the 5/6 update, CharacterSelect for 7, WorldMap for the state-8 update, Shop for 9, Title for 10, Location for 11/13, and BoardScreen for the state-12 draw. Where one method of a state already has the right name, such as `drawSettings` or `drawWorldMap`, I leave it and bring the others into line. `selectLevel` becomes `selectCharacter`. `drawMenuItem` becomes `drawRevealText`, because all it does is advance `revealPos`, faster when `fastReveal` is set, and print text. It is not a menu item, and its four callers are the About, Location and Settings screens and a later dialog.

I could keep the old names and add comments to the switch cases. That would leave every method body still lying about its purpose, and the tests would still call `handleResultKey` on a location screen. I could also fold the empty update methods into no-op cases. That would break the uniform three-way pattern the switches follow, and it is a structural change, which is not the goal here. A straight rename keeps the layout the same and makes the names right.

The tricky part is that some new names are already in use. `updateSaveSlots` and `updateSettings` both exist today and move to other states. I have to rename the declarations and the switch calls together, so that no call ends up bound to the wrong body. Most of the update methods involved are empty. The ones with real bodies are `updateTimedPrompt`, which becomes `updateAbout`, and `updateQuestionStep`, which becomes `updateLocation`. Those two need the most care. The compiler will catch a duplicate declaration, but it will not catch two empty methods whose names were swapped in the wrong direction. I will leave fields like `levelIndex` and the `level` parameter alone, even though they now sit inside `selectCharacter`. Renaming them is a separate cleanup.

All of these methods are public, so callers outside this class need a look. The board rules test calls `screen.handleResultKey(LEFT_SOFT, 0)` with `screenMode` set to 2 to take a result. It must call `handleLocationKey` instead. I still need to search the rest of the project for other uses of the old names.

No behaviour should change. The existing board rules test should pass unchanged apart from the renamed call. It still waits for `transitioning` to clear and then reads `highlightRank`. A useful extra check would drive each state through update, paint and a key press, and confirm that the same screen code runs as before, especially for states 2 and 11/13, whose update methods have real logic.